The coroutine bodies in TaskContinuation read BedtimeManager's repository field directly to reset state and to set the sleep state. BedtimeManager's internals are being put behind accessors. Callers need to reach the store only through the manager's public surface, so the manager can change its fields without breaking these coroutines.

TaskContinuation has three branches. One calls resetState on ((BedtimeManager) target).repository. The other two call setSleepState on that same field, passing Range.all(). All of them compare the result against the suspended marker and return early. BedtimeManager is moving from exposing fields like repository, delay, timer and dispatcher to accessors such as getStore(), getTimeout(), getScope() and delaySync(). Sibling classes like BedtimeSuspendTask and CoroutineCaseLambda already switch to getStore(), so a direct field read here would probably no longer compile once the field is hidden.

The fix is mechanical: swap each repository read for getStore() and leave the calls, arguments and suspension checks as they are. I am not adding a local helper or caching the store, so these call sites stay in line with the others. I still need to check that getStore() returns a type that declares resetState and setSleepState with the same signatures. A test should confirm that each branch still returns the suspended marker when the store suspends, and that it otherwise goes on.